The track-info callbacks in the audio activity use bare dialog numbers like 2 and 3, and they reset state through opaque static helpers such as access$5100. The callbacks should read plainly, using named dialog ids and direct field updates, so the dialog flow is easy to follow and safe to edit.

Right now onInfoLoaded calls removeDialog(3) and showDialog(2). In between it calls Audio215177.access$5100, access$4900 and access$5300. Those helpers only null trackInfoLoader, zero trackInfoScrollY and null pendingTrackItem. A reader has to jump to the activity to learn that, and the numbers 2 and 3 only make sense next to the private DIALOG_TRACK_INFO and DIALOG_GET_TRACK_INFO constants. I will widen those constants to package-private. Then the callback can name them, and it can set the three fields directly, since they are already package-visible. I could keep the helpers and just rename them. But they add indirection for one-line assignments, so I will delete them. That means every other caller has to move over too: the fallback runnables, the other info callback and the track callbacks. The track callbacks use access$3100, so showTrackInfo has to lose its private modifier.

The order of the statements must stay exactly as it is. showingTrackInfo is still set before showDialog, so the dialog sees the flag as true when it opens, and pendingTrackItem is still cleared just before the dialog opens. A check should confirm that the same dialog ids are removed and shown as before. It should also confirm that the scroll position resets to 0 and that the loader and the pending item end up null after the callback runs.